The pro landing dialog has a privacy link, a terms link and a "see all benefits" button, but no test checks where they lead. I want a regression test proving that each one opens the correct portal page in the module host, and that the benefits page carries the user's level. Without it, a broken or swapped link could ship unnoticed.

The existing tests in ProLandingFragmentTest cover pricing states, such as the pro-plus button showing the error price text and being disabled. Nothing covers the two text links (first_link, second_link) or the see_all_benefits button on a page of ProLandingFragment2. These probably push a module fragment carrying a "url" argument onto the ModuleHost, so the natural check is to show the dialog inside a host's child fragment manager, click each control, then read the top fragment's arguments. That asserts the real routing rather than mocking a navigator. It is a test-only addition with one new import, BaseModuleFragment, for the cast.

I will use installStore(), host the dialog via ModuleHost.show(Fragment()), and call idle() after each click so the fragment transaction settles. The URLs probably carry query parameters that vary, so I match on path fragments with a trailing "?": app-privacy.html, app-terms-and-conditions.html and app-pro.html. For the benefits page I also check that the URL ends with userLevel=0, which matches the 0 passed to newInstance. Each click is followed by a fresh read of host.top(), so a link that fails to navigate leaves the previous URL in place and the assertion fails.